On the bank details screen, uploading a bank document image updates the UI as if it succeeded even when the server rejects the upload with an error code. The image shows up in the list, the PDF radio flips to image, and the user gets no error. The screen should only reflect an image upload when the server confirms success, and should surface the error otherwise.

In the BANK_IMG_UPLOAD branch, the upload callback parses the response into an ImageModel. It then sets documentType to "IMAGE" and calls DataHandle.setPDFRadio and the image-list update. Finally it focuses the scroll view on the image. None of this checks model.errorCode. A failed upload still leaves local state saying an image was attached, so the page can later be treated as verified with nothing valid on the server.

The fix is to wrap that whole block in SuccessCode.isSuccess(request, model.errorCode, model.errorMessage, this). That helper probably already handles showing errorMessage on failure and is the usual way other responses are checked. I don't want to put a separate errorCode comparison here. The PDF branch hands off to BankActivityApiCallClosure5, and I should check whether it already does the same check. A test should give an error response and confirm that documentType, the radio state and the image list stay unchanged. A success response should still add the image and focus it.